The local holding the PendingIntent flags in the notification handlers is called flagUpdateCurrent. It never holds FLAG_UPDATE_CURRENT: it holds FLAG_IMMUTABLE on API 31+ and FLAG_ONE_SHOT below that. The name misleads readers about how the intent behaves. It should be given a neutral, accurate name.

The current code picks PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and FLAG_ONE_SHOT otherwise. It stores the result in flagUpdateCurrent and passes it to PendingIntent.getService with request code 0. FLAG_UPDATE_CURRENT is never set, so the name contradicts the value. Someone reading it could wrongly assume existing extras get replaced. I rename the variable to flags, which is generic but accurate. A name like immutableOrOneShot would bake the branch logic into the identifier and go stale if the flags change.

This is a rename only. The chosen flags, the request code and the getService call all stay as they are. The same block is copied into Pushad, Sessionevaluation and Post, and probably into other handlers too. I need to search for every flagUpdateCurrent and rename them together. There is no behavioural change to test beyond confirming the build compiles.